The E911 last-called worker reports success as soon as it kicks off the fetch, so the fetch runs on past the worker's lifetime and its completion is never tied to the job. The work should finish before the worker returns, so WorkManager's job covers the actual fetch.

Right now startTask calls dispatcherScope.launch to create GetE911LastCalledClient and call e911LastedCalled, then returns at once, and doWork hands back Result.success() right away. The coroutine outlives the Worker, so WorkManager thinks the job is done while the network call may still be in flight. The process can be killed before the call completes, and nothing ties the fetch to the job. Since Worker.doWork already runs on a background thread, blocking there is fine. So I'll swap launch for runBlocking, still using dispatcherScope.coroutineContext so the fetch keeps its usual dispatcher, and drop the launch import.

I'm keeping success unconditional rather than mapping the fetch outcome to retry. The current behaviour never retries, and I don't want to change that here. The doWork comment needs rewording to match. The existing try around the call stays. An exception thrown inside the block now surfaces through runBlocking into that try instead of reaching the scope's handler, so it's worth checking what that catch does. A test should pin down that e911LastedCalled has finished before doWork returns, and that doWork still returns success when the fetch fails.